On the profile-setup screen, tapping the avatar image does nothing, so users cannot change their profile picture there. Tapping it should open the existing picture chooser, and choosing the album option should ask the system to pick a picture. A test should confirm that this flow reaches the gallery request.

The click handler in SetInformationActivity switches on view.getId() and covers rows such as rv_user_sex, but it has no case for iv_headportrait. Tapping the avatar therefore falls through without any effect. The activity already has showChoosePicDialog, which presents the chooser with the album entry tv_infor_xc. The simplest fix is a case for iv_headportrait that calls showChoosePicDialog. I would not add a separate listener on the image or a second chooser. I still need to check that iv_headportrait is actually wired to this click handler, probably through the same binding as the other rows.

For the test, I open the activity through Ui.open and click the avatar. Then I click tv_infor_xc inside the dialog and assert on the next activity started for result, reading it from shadowOf(a). That result should carry the action android.intent.action.GET_CONTENT. This shows that the whole chain works, from the avatar to the dialog to the gallery request, rather than only that the dialog appears. The camera option is out of scope for this test.